The action list adapter still exposes its data through Java-style getter functions: a getItems() function around a private list, and a ListItem interface that declares getItem() and getAction(). From Kotlin these read awkwardly, and they are out of step with the other list adapters, which are moving to plain properties. I want the backing list and the two ListItem accessors exposed as Kotlin properties. Callers and ListItem implementations should use them naturally. Behaviour should stay exactly the same: the list is still the live backing list, and click, delete and test still report the item's action.

Right now ActionListAdapter keeps a private MutableList of ListItem and hands it out through getItems(). Its KDoc warns that this is the live list, not a copy. Because getItems() is a Kotlin function and not a Java getter, Kotlin callers cannot write adapter.items and must spell out the call. ListItem has the same pattern. It declares getItem(), which returns Any and which each view holder checks with "is" against WebHook, PhoneCall or SmsAction. It also declares getAction(), which the click, delete and test listeners receive.

I can't simply make the private field public and keep the function. A public property called items would compile to a getItems() accessor on the JVM and clash with the explicit function. So the function has to go, and the property itself becomes the API. I'll make items a public val with the same MutableList type and move the existing warning onto it. That way the note about notifying the adapter after mutation stays where callers will see it. Making it val and not var keeps the list object fixed. Callers can still mutate the contents, just as they could through the getter. For ListItem, the two functions become abstract vals, item and action, and listItemType() stays a function. The KDoc on the interface and the comment in the webhook holder need rewording so they name the properties and not the old functions.

The other adapters are getting the same treatment. SMSListAdapter exposes its list as a property, and QueueListAdapter widens its items to MutableList. Doing ActionListAdapter the same way keeps the adapters consistent.

This change breaks every implementer of ListItem and every caller of getItems() on this adapter. Each implementer, wherever the action list items are built, has to override val item and val action in place of the functions. Each caller has to switch to property access. I still need to search the project for these uses. Java callers would see getItems(), getItem() and getAction() again as generated accessors, so those would keep working. The click handlers read item.action when clicked, as before. The binding logic in the three holders doesn't change beyond the renamed accessors: the same "is" checks and the same listener calls.

For verification, the main thing is that the project compiles once all implementers and callers are updated. A focused test should check that a fake ListItem's action is what onClick, onDelete and onTest receive when the matching views are clicked. It should also confirm that adapter.items is the same instance across reads, so mutations through it are what getItemCount and binding see.